When the cargo detail screen is opened with only a cargo number (cid), for example from a notification or a scanned code, the detail loads and shows. But its edit and share buttons don't work because the screen never learns the cargo's id. Opening by cid should give a fully working screen: show, edit and share the right cargo.

CargoManagementDetailShowFragment keeps a cargoId field, and the edit, share and close actions read it. That field is probably filled only from the id extra. A screen started with just key.cargo.cid fetches and binds the detail fine, so every label renders. But cargoId stays unset, so edit and share start their activities with no id or a wrong one. The loaded model already carries cargo.id. So right after binder.bindData I take cargoId from data.getModel().getKeyPath("cargo.id", String.class). That fits better than looking the id up separately or changing the caller to pass both extras, because the cid path may come from places that only know the cid. It also covers close. I need to check that nothing reads cargoId before the reply arrives.

The test publishes a cargo and opens the edit fragment with key.cargo.cid. The cid is built as today's date in BASIC_ISO_DATE followed by the cargo number padded to four digits. It waits until the cargo_cid label starts with "货运号: 2" and moves to the show screen. Then it asserts that cargo_edit starts an activity whose key.cargo.id equals the cargo. It also asserts that cargo_share starts one whose key.share.id equals the cargo.